The Sony application list parser returns a broken list. Every closing XML tag adds an entry, so the result contains far more items than the device actually has. Worse, every item is the same object, so all entries share whatever id and name were parsed last. Callers that want to show or launch installed apps get duplicates of a single app. The parser should return exactly one entry per application, each with its own id and name.

At present `SonyApplicationListParser` keeps one final `appInfo` and appends it to `appList` from `endElement`. That method runs for every closing tag, including the value tags and the wrappers. As a result the list holds many references to one object, whose fields end up holding the last id and name read in `characters`. Two fixes are needed. The field must stop being final so that a fresh `AppInfo` can begin after each entry is stored. Adding must also happen only once per application entry. I don't want to hard-code the wrapper element's name, because it isn't clear from this code what the response calls it. Instead I track nesting depth: `startElement` increments it and `endElement` decrements it. Whenever an `id`, `icon_url` or `name` tag opens, I record its parent's depth as the entry depth. The entry is stored when the element at that depth closes.

Edge cases matter here. A wrapper with no id or name should not produce an empty entry, so I only add an entry once a value has actually been set. Closing the value tags themselves happens at a deeper level, so it never triggers an add. The icon URL is still read and dropped. A test should parse a response containing two or three applications and check three things: the count, that each id/name pair is distinct and correct, and that outer wrapper tags add no extra entries.